In a live room, once a treasure-box red packet has been shown and closed, a later treasure box never opens. Its packet does not appear, so viewers miss every box after the first. Closing a packet should free the room for the next one, so a second box opens normally after the first is dismissed.

Today `showTreasureBox` hands off to `showRedPacket`, which creates and shows a `CommonRedPacketDialog`. The room's dialog lock is probably taken on the manager's behalf somewhere along that path. When the dialog closes, `onDialogShown` only shows a pending grab message. Nothing calls `callback.unlock`, so the lock stays held and later boxes are probably refused. The dialog has no link back to the manager that owns the lock, so I'll give it a `manager` field. `showTreasureBox` sets that field only when `showRedPacket` actually produced a new dialog, which it detects by comparing against the previous dialog. That way a refused show doesn't tie a stale dialog to the lock. On close, the dialog unlocks through `manager.callback` if there is one and then clears `manager`, so a second close can't release the lock twice. I'd rather put this release on the dialog's own close path than have the manager watch for dismissal, because every way of dismissing the dialog already passes through `onDialogShown`.

The test opens a room and receives a first box. It waits for the dialog to show, clicks `closeButton`, and idles the looper. Then it receives a second box with a different packetId and asserts that a new dialog shows carrying "pk2".